The activity field that holds the long-press popup's countdown timer is called `sectionHelper`. The name has nothing to do with what the field does. Readers of the long-press controller and the timer's finish handler have to work out that a non-null value means "a popup is currently up." Rename the field so its purpose is obvious, with no change in behaviour.

The field holds a `PopupCountDownTimer` and acts as the popup's guard. `onLongPressTriggered` only inflates and shows the popup when the field is null. It then assigns a new timer (31000 ms total, ticking every 1000 ms) and starts it. The release path dismisses a showing popup, cancels the timer, nulls the field and stops playback. The timer's finish handler dismisses the popup, nulls the field so the next long press can open a new one, and stops playback. All of this is sound. The only problem is that `sectionHelper` suggests some section-related helper, which hides the null-as-flag meaning.

I'll rename the field to `popupTimer` in `RecordDetailsActivityNew` and update every read and write. That covers the null check, assignment, start, cancel and clear in the long-press controller, plus the check-and-clear in `PopupCountDownTimer`'s finish handler. I'm keeping the field as the guard rather than adding a separate boolean. A second piece of state could fall out of sync with the timer, and the existing comments already explain the null convention. The remaining risk is a missed reference, and the compiler will catch any within the project. Reflection or string-based access would need a quick search. A test should confirm that repeated long presses still open only one popup, and that a release or the timeout clears the field so a later press works again.